The generated GraphQL adapters, including the one that reads the "getMembershipWebUrl" field into MembershipWebUrlQuery, implement an interface and call reader and writer methods whose names (a, b, Z, m0) say nothing about what they do. That makes them hard to read and keeps them from plugging into the standard Apollo Kotlin adapter contract. They should implement Apollo's own Adapter interface, with its fromJson and toJson entry points and its JsonReader and JsonWriter, while producing the same JSON as they do today.

Today MembershipWebUrlAdapter implements v3.a_2. Its read method a takes a z3.d_2 reader and a v3.o_2 customScalarAdapters. It loops over reader.Z(RESPONSE_NAMES) and fills membershipWebUrl through v3.d_2.i.a whenever the match is index 0, stopping on any other result. Its write method b emits the name "getMembershipWebUrl" via writer.m0 and then delegates the value to v3.d_2.i.b. The logic is sound. The problem is that the types and method names are unclear, so the adapter cannot be used wherever Apollo expects its Adapter type.

I could leave these classes alone and add a bridging adapter that forwards fromJson to a and toJson to b. That would leave two parallel vocabularies in place, though. Since every adapter in this set follows the same shape, I'd rather move each one directly onto com.apollographql.apollo3.api.Adapter. That means renaming a and b to fromJson and toJson, switching the parameter types to JsonReader, JsonWriter and CustomScalarAdapters, and using selectName and name on them. Both overrides declare throws java.io.IOException to match the reader and writer contract. Sibling adapters that rewind after reading __typename switch from b0 to rewind.

This is a coordinated change, not a local one. v3.d_2.i and v3.d_2.a probably have to expose fromJson and toJson under those names, or the delegating calls won't compile. TaxInfoAdapter's responseNames is referenced as RESPONSE_NAMES, so that field's name needs a look too. The read behaviour has to stay exactly as it is: membershipWebUrl ends up null when the field is absent, and the last occurrence wins. A round-trip test should write a MembershipWebUrlQuery, read it back and get the same URL. It should also check that the written name equals the single entry in RESPONSE_NAMES, and that an object without the field yields a null URL.